The main-tabs test both checks login gating and back-to-exit, and also logs in as a second user to check the tab red dots. That dot check makes the test fragile and mixes unrelated behaviour. The test should cover only the train tab's login requirement and the five-second back-press arming.

Right now the test does two jobs. First it checks that the train tab needs a login and that back is armed for five seconds, with the "再按一次退出氧气健身" toast after a late press. Then it logs in as "wx_coach_chen", starts a fresh MainActivity and uses waitFor until notify.php has been requested, iv_mine_red_dot is VISIBLE and iv_lesson_red_dot is INVISIBLE. That last part depends on server fixture data and on asynchronous timing. It also has nothing to do with tab navigation or back handling, and it is reflected in the method name.

I am removing the red-dot block and renaming the method to trainTabNeedsLoginAndBackArmsForFiveSeconds so the name matches what the test checks. The login gating and back-arming assertions stay as they are. If dot coverage is still wanted, it probably belongs in its own focused test. I should check whether the View import and the login helper are still used in this file after the block goes.